The Miner Dreams procedure has two rough spots. Wearing the tool down at the end of a dig casts the player to a server player. That relies on a comment's assumption, and a plain Player would fail there. When it clears or fills blocks, it also passes the bare number 3 as the update flag, with a comment explaining what 3 means. The code should damage the tool for whatever player it is given, and should name the block-update flag instead of using a magic number. Behaviour should stay the same.

At the end of `execute`, after playing the sonic boom sound, the procedure calls `itemstack.hurtAndBreak` with `(ServerPlayer) player`. A comment says the cast is fine because `execute` only runs on a server level. That is an unchecked promise. If anything ever hands in a `Player` that is not a `ServerPlayer`, the cast throws before the tool is worn.

I believe `hurtAndBreak` takes a general living entity plus the equipment slot, so passing `player` directly should compile without the cast. I still need to confirm the overload against the current signature. Once the cast goes, the `ServerPlayer` import is unused and should be dropped, along with the comment that justified the cast. The slot still comes from `LivingEntity.getSlotForHand(player.getUsedItemHand())`, so that part does not change.

In `mineArea`, `level.setBlock` writes either dirt (shaft mode, `fillDirt`) or air with flag 3. The comment there spells out that 3 means updating neighbours and notifying clients. Replacing 3 with `Block.UPDATE_ALL` says the same thing in code, which probably carries the same value. The comment can then shrink to the part the constant cannot express: why shaft mode writes dirt rather than leaving a hole.

For consistency, the test class should use the named constant too wherever it places chests, stone, ores and bedrock. The existing test `rightClickDigsTheModesAreaAndWearsTheTool` should keep pinning two things. First, each mode leaves air, or dirt for POÇO, across the expected box. Second, the held tool still takes a point of damage without the cast.